In the DormeTo patient form, checking whether the body weight field changed can crash when no primary note has been saved yet. Also, every date update leaves behind a single-thread executor that is never released. Both should be fixed so the form stays stable.

In `onDateUpdated`, a new single-thread executor is created on each call to run `deleteSymptoms(date)` in the background, but it is never shut down. Its worker thread is never told to end, so repeated date changes can pile up threads. I keep a reference to the executor and call `shutdown()` right after submitting the task. This still lets the queued deletion finish, because shutdown only stops new tasks from being accepted. A shared executor field would also work, but that means managing its lifecycle together with the presenter. The per-call approach keeps the fix local.

In `isSavedValueChanged`, `AssessmentUtils.getPrimaryNote()` can probably return null. Calling `equalsIgnoreCase` on that result then throws. I treat null as an empty string, so an empty weight field counts as unchanged and any typed value counts as changed. A test should cover a null note with both empty and non-empty `etBodyWeight` text.